The home screen content, along with other screens, stores its list state and casts its item scope through the opaque types `f0.w_2` and `f0.c_2`. This makes the code hard to read and easy to misuse. These should be the real Compose types: `LazyListState` for the list state and `LazyItemScope` for item scopes. The public types then say what they are, and future changes can rely on the library's own names.

Right now `HomeScreenContent` keeps its `listState` field as `f0.w_2` and takes it that way in its constructor. Its `g` method casts the first argument to `f0.c_2` and treats it as the item scope. Those names tell the reader nothing. From how they are used, `f0.w_2` is the lazy list state (PageStateSupplier reads `g()` and `h()` on it) and `f0.c_2` is the lazy item scope that item lambdas receive. I want to swap both for `LazyListState` and `LazyItemScope` from `androidx.compose.foundation.lazy`, add the imports, and leave the behaviour alone. The field names, the constructor parameter order and the rest of the argument handling in `g` stay as they are.

This is a type change, so it cannot be confined to one class. Every place that builds or receives the state has to move at the same time: `HomeScreen`, `PlaybackContentLambda`, the article `ContentLambda` and `ScreenContentLambda`, `PageStateSupplier`, `BadgeCountLambda`, and the licence item in `ComposeLambda2`, including the call to the static `d` on the scope. Otherwise casts fail at runtime or the code does not compile. Probably I also need to search for any remaining `f0.w_2` or `f0.c_2` uses. A good test is that the project builds and that the home list still scrolls and renders items, which shows the casts line up.